JDDownloader leaves file handles open after a download. Neither the source stream nor the destination file is closed, whether the transfer succeeds or fails. Repeated downloads leak descriptors, and the written file may stay locked or incompletely flushed. Both should be released once a download ends.

Right now run() wraps the URL's input stream in a ReadableByteChannel, opens a FileOutputStream on dst and calls transferFrom with Long.MAX_VALUE. Then it sets status to COMPLETED and the message to "OK". Nothing ever closes rbc or fos, so each call keeps two descriptors until the GC finalizes them, if it does at all. If transferFrom throws, the same leak happens on the failure path. I'll put both in a try-with-resources: rbc as an existing effectively-final variable and fos declared inline. That is tidier than finally blocks with null checks, and close order comes out right. Status is still set after the block, so a close failure goes down the existing failure path. While I'm here, I'm making running volatile, since another thread polls it.

The test already downloads /etc/hostname through a file URL and compares bytes. After that I'll scan /proc/self/fd, resolve each link, and assert that neither dst's real path nor /etc/hostname's real path is still open. Links that vanish mid-scan get ignored.